The ad unit manager treats its request state as finished as soon as a request pass is called with no network names, even though the manager is still running. A later pass then behaves as if the manager had stopped. Separately, the check that decides whether a network's key is already reported answers from a set that only ever grows. A key counts as "taken" even when no running report target uses it. The request state should mean only "the manager was stopped", and the key check should reflect the targets actually running.

Right now access$7700 calls requestState.setDone() whenever the names list is null or empty, before running the done callback. So an empty pass early in the manager's life marks the whole state done, and stop() never sets it at all. I want the flag to follow stop(). I'll drop the call from the empty-names branch and put setDone() in stop() next to stopped = true and the unregister of sessionListener. The RequestState doc comment should say the manager was stopped. The empty-names branch still runs done, so callers that wait on that callback see no change.

access$8600 is the second problem. It returns registered.add(key), so it answers "was this key new" and also records the key, and nothing ever takes a key back out. Rather than add removal bookkeeping to that set, I'll ask the source of truth: loop over targets and return true if any target's getSourceKey() equals the key. The set and its HashSet/Set imports then go away. The meaning of the boolean flips. It used to be true for a new key and is now true for a key that is already in use. I need to check every caller of access$8600 and invert its condition where it relied on the old meaning. Tests should cover three things: an empty names pass leaves the request state not done, stop() makes it done, and the key check is true only while a target with that source key is in targets.